In the image browsing screen, filtering by a top-navigation category does not work when paging or searching. Infinite scroll and live search send the tab's position instead of the category's id, so they load the wrong category, or none. Both should use the selected category's real id.

In ImagesBaseActivity, activityCode holds the index of the selected top-nav tab. The scroll listener calls LoadMore with it when the list can no longer scroll down, and the search box's onTextChanged calls searchTu with it. The backend probably expects a category id. The nav list is built with an extra "全部" entry with id 999 at position 0, so index and id don't match. Queries on the "全部" tab therefore ask for the wrong category. The fix is to look up topNavData[activityCode].id at both call sites.

I'm keeping activityCode as the tab index, since other code probably relies on it for highlighting the selected tab. Translating at the call sites is less risky than changing what activityCode means. One edge case: topNavData fills in asynchronously, so an index lookup before it loads could go out of bounds. I still need to check that scrolling or typing can't happen before the nav list arrives. I also need to confirm that the id type matches what LoadMore and searchTu take. A test should check that choosing "全部" sends 999, and that a later tab sends its own id for both load-more and search.